The Javadoc and some local variable names in ModelComparator are misleading. The compareModels comment documents parameters named pathfile1 and pathfile2, but the method takes pathFile1 and pathFile2. The element-comparison comment has @param tags with no parameter name at all. Several locals have names that don't say what they hold: the entry-set loop calls each entry "key", there is "uuidget", and iterators are named "it1". Javadoc tools can't match these tags, and readers get misled. Please bring the docs and names in line with the code. Behaviour must not change.

Right now compareModels(EObject anOldModel, EObject aNewModel, IPath pathFile1, IPath pathFile2) is documented with @param pathfile1 and pathfile2. Those differ only in case, but Javadoc matches parameter names exactly, so the tags are treated as unknown. Further down, the comment for the method that compares two Ecore elements has "@param the first element" and "@param the second element". Javadoc reads "the" as the parameter name there. The real parameters, as the method uses them, are anObject and equalsObject, so those two tags should name them.

Some locals mislead too. In the loop over newMapObjects.entrySet().iterator(), each result of next() goes into a variable called key. It is actually a Map.Entry, and it is then passed to oldMapObjects.containsValue. I'll rename it to entry so the name says what it holds. I'm deliberately not changing the containsValue call here. Whether testing an entry against values is intended probably deserves a separate look, but this task is naming only. In the uid helper, "uuidget" becomes plain "uuid". The logic stays the same: a null from uidHelper.getUUID yields an empty string, otherwise the uuid.

For the iterators, in the reference-children loop "it1" walks refChildList, so itRefChild is clearer. In the operations loop over getEAllOperations() there is no other iterator in that block to tell apart, so a plain "it" is enough there. I'm choosing local renames over restructuring these loops, for example into typed for-each loops. Restructuring would touch control flow, including the notTrouve conditions, and risk a behavioural difference. Renaming doesn't.

Each renamed local must be updated in every use within its scope: the hasNext condition, the next() cast, and the containsValue argument. Before choosing "it", I need to check that no other variable named it is already in scope in that block, to avoid a shadowing clash. Nothing outside the file depends on these locals. No public signature changes, so callers are unaffected. There is nothing new to test. The existing comparison tests should pass unchanged, and running Javadoc with parameter checking should no longer flag these methods.